Several Compose screens in the app still spell out fully qualified names inline, such as the WebSettings cache mode, Color.Transparent, Context.CLIPBOARD_SERVICE and PaddingValues. Some files also carry imports that nothing uses. The goal is tidier, more consistent code that reads cleanly and builds without unused-import warnings. Behaviour must not change.

In this file, the BirdeyeChart WebView setup assigns cacheMode from android.webkit.WebSettings.LOAD_DEFAULT written out in full. SwapTab's border color falls back to androidx.compose.ui.graphics.Color.Transparent, also in full. That is inconsistent with the rest of the file, which imports what it uses. I'll add an import for android.webkit.WebSettings next to the WebView imports and use the short name there. For Color.Transparent I'll use the short name as well. Color is probably already imported here, since rnPrimaryBlue and similar colours are in use, but I need to confirm that before relying on it, or the file won't compile.

The same cleanup applies elsewhere. MeScreen gets a Context import for CLIPBOARD_SERVICE, and WatchlistScreen gets a PaddingValues import. Unused imports come out in a few files: SharedPreferences, MutableState, CoroutineScope, MaterialTheme, Text and FontWeight. Before removing each one I should check it really is unused in that file. Nothing about runtime behaviour changes, so a clean compile with no new warnings is the real check, and existing UI checks should pass unchanged.